The mic-reward list view gets the wrong callbacks. A reward-list event goes to the view's cache-save handler, and the saved-choice result never reaches that handler at all. Instead, a channel mic-reward event is routed to the list-request handler. Each event type should reach the handler meant for it, so the list refreshes on list events and the saved choice is applied when it arrives.

Right now MicRewardListEventProxy registers for MicRewardStateEvent and ChannelMicRewardEvent with observe(..., true). Per the existing comment, it probably also registers MicRewardListEvent just above them. In projectEventConsume, which does nothing until invoke is set, a MicRewardListEvent is passed to target.onCacheSaveEvent and a ChannelMicRewardEvent to target.onRewardListRequest. That pairing looks crossed. The list event belongs in onRewardListRequest. onCacheSaveEvent should get the cache-save result, which is a CacheSaveEvent from cacheevent, and nothing currently subscribes to it. So I'll replace the ChannelMicRewardEvent import, subscription and branch with CacheSaveEvent, using the same observe(..., true) flag as its neighbours. I'll route MicRewardListEvent to onRewardListRequest and CacheSaveEvent to onCacheSaveEvent. MicRewardStateEvent stays on onRewardInfoEvent.

I still need to confirm that MicRewardListView's handlers take these parameter types, probably onRewardListRequest(MicRewardListEvent) and onCacheSaveEvent(CacheSaveEvent). I also need to check that nothing else relied on ChannelMicRewardEvent reaching this view. Swapping handlers alone would not be enough, because onCacheSaveEvent would then get no events, so the subscription has to change too. Several other event proxies need the same kind of type correction (join-channel, forbidden-query), and I'm handling those alongside this one. Tests should check three things: posting a MicRewardListEvent calls only onRewardListRequest, posting a CacheSaveEvent calls only onCacheSaveEvent, and nothing is forwarded before binding.